Logging goes through an extra `broadcast` hop: every call site writes `LogDispatcher.broadcast.logWarn(...)`. This adds noise across the archive-rename flows and other places. Logging should be callable straight on `LogDispatcher`, with the same messages and levels, so call sites stay short and consistent.

Right now `CompressRenameJarFlow.run()` logs the archive path and then the rename outcome through `LogDispatcher.broadcast.logWarn`. It does this whether the rename of `<filePath>.jar` to `renameTarget.jar` succeeds or fails. The sibling flows follow the same pattern: the 7z and rar renames, the zip rename, the compress-failure flow, the gzip coroutines and `FileManagerListViewModel`. Once `LogDispatcher` forwards calls like `logWarn` itself, to its trees (for example a Logcat tree keyed by a per-thread tag), the `broadcast` step is pure ceremony. I plan to call `LogDispatcher.logWarn` directly and leave the other parts of a large rewrite alone.

In this file only the three warn calls change. The message text, the ".jar" suffix, the order of logging versus renaming, and the clearing of `renameTarget` regardless of outcome all stay as they are. Every other `broadcast` caller has to move in the same sweep, or builds break where the member no longer exists. Whether `broadcast` is removed or kept still needs checking. A test should confirm that a warn on `LogDispatcher` reaches the planted trees with the formatted message.